The call-log action listener still calls the old service and helper names: getCacheData, showActionMenu and showLabelledNumber. These no longer fit how the service provider and BearActivityHelper are now organized. The listener should reach call-log data and dialogs through the current names, so that call-log actions keep working the same way as the SMS and contact listeners that are being updated alongside it.

Today the listener dismisses the dialog and pulls the name-to-index map and the group list from serviceProvider.getCacheData(). It looks up the entry for key. If the entry has more than one category, it opens BearActivityHelper.showActionMenu in mode 1 at the stored position. Otherwise, if the number is non-null and non-empty, it calls showLabelledNumber with the label, 0 and true. The provider and helper API is moving to clearer names, and the SMS, SMS-select and contact listeners are moving with it. The call-log data now comes from getCallLogManager(), the multi-number chooser is showSelectNumberDialog, and the confirm-call step is showCallConfirmDialog. So this listener has to follow or it will not compile.

I only rename the calls and update the comment that names the helper. The argument lists stay as they are: mode 1, position, label, 0, true. The unknown-key guard and the null/empty number guard stay too. I still need to check that showCallConfirmDialog keeps the same parameter order and meaning as the old method. A test should pin down that multi-category entries open the chooser in mode 1 and that single entries with a non-empty number reach the call-confirm path.